The login binding declares its header and state views as ProgressView2 and BindingProgressBar. The layout actually inflates a ConstraintLayout and a CardView in those slots. The field types and constructor parameter types therefore don't match the real views, and the generated bindings that cast and pass them won't line up. The binding should type headerBinding and stateBinding as the widgets the layout really contains. That keeps it consistent with the other bindings that share this view structure.

AbstractLoginBinding holds each layout view as a final field assigned once in its constructor. Right now headerBinding is typed ProgressView2 and stateBinding is typed BindingProgressBar, in both the fields and the constructor parameters. The sibling bindings for the leaderboard, feed item and review detail are being moved to ConstraintLayout and CardView for the same positions. Their subclasses now cast those binding slots to ConstraintLayout and CardView. If this class keeps the old types, its concrete subclass either fails to compile or needs a cast that throws a ClassCastException at inflation. So I retype both fields and both constructor parameters, and import ConstraintLayout and CardView from the support libraries.

I'm not adding a wrapper or adapter that keeps the old types. Nothing here requires the header to behave as a progress view, and a wrapper would hide the mismatch instead of fixing it. The constructor is positional and several neighbouring parameters share types. I keep the order exactly as it is and change only those two types, so no view lands in the wrong field. Any code that calls ProgressView2 or BindingProgressBar methods on these fields will stop compiling, and those callers still need a check. The concrete login binding subclass also needs its casts updated. A test should inflate the login layout and assert that headerBinding is a ConstraintLayout and stateBinding is a CardView.